The guide screens' shared dp helper should return whole-pixel integers rather than fractional floats, so sizes and offsets land on exact pixels. The status bar height should be read when needed. Every guide screen must keep compiling, and its entrance animations must stay visually unchanged.

Guide4WelcomeFragment assigns dp(18f) straight to translationY. In slideInIntro it adds dp(16f) to tvSub.bottom and uses the negated sum as a Float offset for each intro view. That only compiles while dp returns Float. Once the base helper returns Int, these translation assignments no longer type-check, because Kotlin does not widen Int to Float for a property setter. So the fix is an explicit toFloat() at each point where the value feeds a View's translation. In slideInIntro I convert the whole integer sum before negating it. That keeps the arithmetic in Int, which matches tvSub.bottom being an Int already, and yields the Float offset. The alternative is to add a float variant of dp, but that would bring back the fractional values the change is trying to drop.

Guide4ThreeFacesFragment needs the same treatment for the face translationX, the descGroup and btnCta offsets, and the statusBarHeight() call. The other guide fragments probably need it too and still need a look. Rounding can shift an offset by under a pixel, which is fine for entrance animations. A test should check that the intro offset equals minus (tvSub.bottom plus the rounded 16 dp) and that the CTA ends at translationY 0.